In the live room screen, the handler and runnable that track how long a viewer has been watching are named as if they checked for buffering. They never look at buffering. The runnable is a once-per-second watch timer that updates watch counters and reschedules itself while the video plays. The misleading names make the playback-state listener and the teardown code hard to follow, and they invite wrong changes. The timer should be named for what it does, with the comments kept accurate. Behaviour should not change.

Today the activity holds a Handler called bufferHandler, whose callback ignores messages, and a Runnable called bufferCheckTask, which is a LiveTimerRunnable. The video state listener removes any pending run and then posts the task one second later whenever the player enters CURRENT_STATE_PLAYING. On CURRENT_STATE_PAUSE it only removes the task. The runnable resets watchSeconds and startTime under some condition, then posts itself again after 1000 ms. It keeps ticking until removed. Teardown clears everything on the handler with removeCallbacksAndMessages(null). Nothing here checks buffering, so the names are simply wrong about the purpose.

I'm renaming rather than restructuring. The remove-before-post pattern already keeps at most one tick pending. Pause and teardown already stop it, so the logic is sound and only the naming hides it. The names will be watchTimerHandler and watchTimerTask. The comments on the field and on the listener get reworded the same way. LiveTimerRunnable reaches into the activity to reschedule itself through the handler field, so that reference and its comment have to change too, or the build breaks. Other code may also touch these fields; a project-wide search for the old names should turn that up.

The timing of 1000 ms, the remove-then-post order and the null-guarded cleanup all stay as they are. A test should pin down that behaviour. Entering the playing state repeatedly leaves only one pending task. Pausing stops the ticks. The task keeps rescheduling itself on the renamed handler until it is removed.